The tap-to-pay screen's Compose content and its Stripe Terminal callbacks get at the activity's view model through a getter method, while the activity keeps the view model private. Collaborators should read the activity's view model directly as a property instead. This keeps access uniform with the rest of the payment code, which is moving to matching state and event names.

Right now StripeTapToPayContent calls activity.getViewModel() wherever it needs the view model. It uses it to collect uiState and paymentState, to read uiState again inside the Box for StripeTapToPayScreen, and for the onKeyPadClick and onClearAction method references. The callbacks do the same: ConfirmPaymentCallback, ProcessPaymentCallback, CollectPaymentCallback and ReaderConnectCallback each route through getViewModel(). Meanwhile the activity declares viewModel as private, delegated through by viewModels().

I'm making that property public so callers can write activity.viewModel. I'm not adding another wrapper. The delegate already gives a lazily created, lifecycle-scoped instance, so reading it directly has the same effect as the getter. Method references like activity.viewModel::onKeyPadClick bind to the same instance.

The callbacks and the activity also have to follow the renamed PaymentScreenState values (LOADING, HIDE_LOADING, SUCCESS, ERROR with errorMessage and tryAgainToPaymentIntentScreen) and the UiEvent names. Whether the old getter is still used anywhere else still needs a look.

A test should check that keypad and clear actions still reach the view model. It should also check that paymentState changes still reach the screen and the back-enable logic.